Every list adapter in the app exposes its data through a method called setMovieList. The app has nothing to do with movies. The callers also name their local adapter variables after unrelated screens, like movieAdapter, dashboardRecycleAdapter and viewCashListAccountSAdapter. This misleads anyone reading the report screens. The names should say what they actually hold, with no change in behaviour.

In generateTotalIncome, the code builds a fresh ViewTotalIncomeSAdapter, stored in a variable called dashboardRecycleAdapter. It feeds the data in through setMovieList, then attaches the adapter to RecycleTotalIncome with a fixed size and a LinearLayoutManager. The names look left over from an example. "Movie" and "dashboard" describe nothing on this screen, and other activities copy the same pattern. I rename the adapter method to a neutral setList and call the local variable adapter. The behaviour stays exactly as it is, including the existing choice to build a new adapter on every search instead of updating the old one.

The rename has to land in every adapter class and every caller together, or the build breaks. That covers ListRequestActivity, the ReportListActivity subclasses and others, and there are probably more callers than the ones I already know about. A project-wide search for setMovieList should come back empty afterwards. No new test is needed beyond compiling and checking that the lists still fill in.